The example program exercises ads and AB tests but never pins an AB group before reading it back, and it never touches the rate dialog path the game uses on launch. It should do both, so the walkthrough shows the rate flow and a deterministic group.

Right now ExampleProgram initializes ads, waits, calls AbTestInit, and immediately asks GetAbTestGroup for "ab_test". Nothing sets the group first, so what it prints depends on whatever assignment happens to come back. The program also skips the rate popup entirely, even though the game checks it at launch. That leaves no example of that entry point. I'll call ApplyAbGroup with "ab_test" and "b" through the same reflective call helper, then settle(1) so the assignment lands before the read.

For the rate dialog I'll go straight to RateManager.getInstance().showIfEligible() and print the result, because that is how the game reaches it: through the instance, not through a Unity message. So it shouldn't go through call(). This needs the rate.RateManager import. The printed value is whatever eligibility returns, so the example only reports it. The rate cancel behavior itself gets pinned in the separate test, not here.